Our structure operations and several Swing dialogs and status-bar pieces still use lambda expressions and method references, and the way we build and deliver these classes cannot handle them. Cleaning, wedge cleaning, aromatizing, adding or removing hydrogens and regenerating bonds, plus the print preview, find, conformer and sketch dialogs, need to work there unchanged. Please rewrite these spots without lambdas or method references, keeping exactly the same behaviour: the same return values, cancel handling, progress ticking and button actions. Nothing a user sees should change.

In this class every public operation (clean, the wedge cleaner, aromatize, hydrogenize, regenBonds) passes its body to expanded as a lambda that is typed as an Op. clean also passes a lambda to withProgress that is typed as a Callable, and the progress Timer gets its ActionListener as a lambda. The wedge cleaner fills its atom set with ac.atoms().forEach(atoms::add). All of this compiles to invokedynamic call sites and synthetic lambda methods. The same kind of construct shows up in CommonStatusBar, PreferencesDialog, MViewSketch, ShowConformers, FindText and PrintPreview, and probably in other files too.

The need is about the bytecode, not the logic. Probably something downstream of compilation cannot cope with those call sites, and the simplest fix is to stop producing them. Effectively-final captures are still fine, so I don't need to add final everywhere or lower the source level. I only need to make each functional object an explicit anonymous class. For the expanded bodies that means new Op<Boolean> or new Op<Void> with a run() method that declares throws Exception where the body can throw. hydrogenize's body calls addHydrogens or removeHydrogens, and neither throws, so its run() needs no throws clause. Inside clean, the conditional lambda choice between build3d and layout2d turns into one Callable<IAtomContainer> whose call() evaluates the dim == 3 ternary. The Timer gets a plain ActionListener, so I import ActionEvent and ActionListener. I also replace the forEach with an ordinary for-each loop over ac.atoms(), because the method reference is exactly what I'm trying to remove.

I could keep the lambdas and run a backporting step in the build. That would add a tool and leave the source misleading about what ships. I could also extract named static helper classes. But most of these bodies are short, they capture locals such as mol, dim, opts, pm, add and the int[] tick counter, and they read best where they are. Anonymous classes keep the code in place and change nothing about capture.

The semantic trap is this. Inside a lambda, this means the enclosing instance, but inside an anonymous class it means the listener itself. In PreferencesDialog.color the JColorChooser parent has to become PreferencesDialog.this, or the call will not compile, because the listener is not a Component. In this file no body uses this, so no problem arises. Early returns now sit inside run() and still return from it, so clean still gives back false when withProgress returns null. The Void bodies still return null. aromatize still accumulates changed and returns it. The Timer listener still calls loop.exit() when the future is done or the monitor reports a cancel, and it still increments tick[0] on every tick where the future is not yet done. In PrintPreview, dev::doPrint becomes a Runnable that calls dev.doPrint() on a new Thread, and dev is still effectively final.

Beyond the files already listed, I should search the rest of the tree for any remaining arrow or double-colon forms, and for Java 8 default-method calls such as forEach on Iterable, so that the build does not still trip somewhere else.

Tests should pin down behaviour that stays the same. clean returns false on cancel and true otherwise, sets dim, and copies coordinates. aromatize reports whether any bond type changed, and throws its CDKException when kekulization fails. hydrogenize returns whether atoms were added or removed. regenBonds keeps the old bond types for bonds that survive. The wedge cleaner still rejects non-2D molecules. A build-level check that the compiled classes contain no lambda$ synthetic methods would keep the problem from coming back.